DrawActivity picks drawing modes with bare integers such as 0, 1, 2 and 11, and its image-picker result check compares against a hard-coded 220 that only a comment ties to the request code used when the picker is launched. Nobody can tell which brush a number means without opening the panel code, and if a mode value or the request code changes, the activity quietly draws with the wrong brush or ignores picked images. The activity should refer to modes and the picker request code by name, and every brush should behave exactly as it does today.

Right now DrawActivity passes raw integers to panel.changeDrawMode and to its own changeBrush helper. The initial setup uses mode 1 with 0x88000000 after setting a neon radius of 20. The eraser click uses 2 with Color.BLACK. The brush strip wires eleven ImageViews to modes 0 and 1 and 3 through 11. The meaning of each number lives only in DrawingPanel, so the only way to read this code is to cross-reference. In onActivityResult, the check requestCode == 220 depends on a comment saying the literal must match the value used when the picker starts. That is a duplicated constant guarded only by a comment.

I want every mode number replaced with DrawingPanel's named mode constants. These probably already exist there, since nothing else needs to change for this. The mapping is 0 to NORMAL_DRAW_MODE, 1 to NEON_DRAW_MODE, 2 to ERASE_MODE, 3 to SOFT_TIP_MODE, 4 to FOUNTAIN_PEN, 5 to FUN_MODE, 6 to AIRBRUSH_MODE, 7 to OIL_BRUSH_MODE, 8 to RANDOM_NEON_DRAW_MODE, 9 to RAINBOW_MODE, 10 to NEON_STRIPES and 11 to FIREFLIES_MODE. Some pairings look odd. craionBrush maps to soft tip, markerBrush to fountain pen, normalBrush to FUN_MODE, and scratchBrush to oil brush. I keep those pairings exactly and do not "fix" them, because the goal is no change in behaviour. The colours passed alongside each mode stay the same as well.

For the picker, the obvious idea is to compare against the requestCode field that the launch site already uses, and then drop the comment. The catch is that onActivityResult's first parameter is also named requestCode. A bare requestCode == requestCode would compare the parameter with itself. That is always true, so any result with RESULT_OK and non-null data would be treated as a picked image. So I qualify it as DrawActivity.requestCode to reach the class field. This works only if that field is static. I need to confirm it is, and that its value is 220, so accepted results stay the same. If it turns out to be an instance field, I need a different qualifier. Renaming the parameter is an alternative, but the qualified form keeps the override's parameter name untouched.

There is one risk to check. Each DrawingPanel constant must hold the same value as the literal it replaces. If any differs, a brush silently changes behaviour. I'll read the constant declarations in DrawingPanel before relying on the names. The MediaStore path resolution and decoding that follow the result check don't change.

A test should pin down a few things. Each brush click should put the panel in the same mode and colour as before. The eraser should still select erase with black. Startup should still select neon with the semi-transparent black. A small unit assertion that each constant equals its former literal catches drift cheaply. For the picker, a result with the matching request code, RESULT_OK and data should be handled. A result with a different request code should be ignored, which is the case the shadowing mistake would break.